The launch test for the app takes its map screenshot too early. It only waits until station markers show up on the map, but the camera zoom requested from the server settings is applied later, after a delay. The captured image therefore shows the wrong zoom level. The test should wait until both the markers and the expected zoom are in place.

Right now the test starts the launch activity, finds the MapView under R.id.bmapView, and calls waitFor until getMarkers() is no longer empty, then settles and renders the decor view. The zoom change is posted to the main looper with a delay. Under Robolectric's paused looper the clock does not move on its own, so polling may never let that delayed runnable fire. The condition passes as soon as markers exist, and the capture comes out at whatever zoom the map started with.

I want the wait condition itself to advance time. Inside the waitFor lambda I'll call shadowOf(Looper.getMainLooper()).idleFor with a small Duration, so each poll moves the clock a little. Then I'll require getCameraPosition().zoom to equal server.zoom as well as markers being present. I prefer this to one large idleFor before waiting, because it makes no assumption about the exact delay. The zoom check is an exact float equality, which probably holds since the value is set directly rather than animated. I still need to confirm that. If it is animated, waitFor's timeout will show the problem. The test should confirm the capture happens only after the camera reaches the server's zoom.